The Robolectric UI suites, the travel booking tests among them, leave no record of the screen each test ends on. When a test fails, or passes for the wrong reason, nobody can see the final state. Every test in these suites should leave its end screen behind, with no extra code in each test.

Today TravelBookingTest starts the fake backend in a @BeforeClass, drives activities through the Screens helper and cleans up in an @After. Nothing runs per test that records what is on screen when the test finishes. The same holds for StartTest, FindSearchTest, MallWebTest, MallHomeTest, LiveHubTest, UserCentreTest, TravelOrderTest, PublishTest and FindFeedTest. These classes share no base class, and several already have their own @After, so adding another @After to each would repeat logic. A JUnit rule, EndScreens in testutil, fits better: a single public final @Rule field per class wraps every test method, including failing ones.

The rule's closing step probably runs after the class's own @After. Where @After tears down activities, I need to check that the end screen is still there to capture. PublishTest has no GraphicsMode NATIVE, so rendering there may differ and needs a look. A test should confirm that each test method, passing or failing, produces exactly one end-screen record.